Several classes spell out fully qualified names, such as the app's model Location type, where a short name would do. This makes them noisy and inconsistent with the rest of the code. I want these references shortened wherever nothing is ambiguous, with no change in behaviour.

In the map screen, two places use the fully qualified io.pelveria.linki.model.Location: the loop over locs that turns each update into a LatLng marker position, and the latestLocation parameter of updateTitle. Everything else in the class uses short names, so these two stand out. The other classes in this sweep get similar treatment, such as using Build instead of android.os.Build, or RESULT_OK and tag without their class prefix. This one is about the model type.

The full name was probably written to avoid a clash with android.location.Location. Before I shorten it, I need to check the imports. The model class has to be imported. If android.location.Location is also imported, the short name would be ambiguous or would bind to the wrong type, and the framework one would then need its full name instead. The calls to getLatitude and getLongitude stay the same. A test only needs to confirm that the class compiles and that the markers and title still come out as before.